The recent-dictations panel works, but its behaviour is hard to follow and change. Tapping the expand arrow or a row goes through a shared generic click handler chosen by a number, and per-row state lives in an untyped holder. The panel also depends on separate marker objects for "history off" and "no dictations", and it throws on any other content. I want the panel to behave as it does today, with the arrow expanding and collapsing the text and a row tap inserting the dictation. That behaviour should read directly in the panel, and a row tap should also give the usual key-tap haptic.

Right now DictationPanel takes a PanelAction for the header and a CommitTextAction for insertion. During construction it compares the ItemsContent against the HistoryOff and NoDictations objects with ==, reads Items by type, and throws UnknownStateException for anything else. Each row gets a Ref.ObjectRef<Any?> that starts out holding null. The arrow's listener is a ClickHandler built with that holder, the text view, the arrow and selector 2. The row's listener is a ClickHandler built with the row, the panel, the item and selector 3. None of this says what a tap does. You have to open ClickHandler and map the integers to find out, and the holder's type says nothing about what it stores.

The fix is to write both listeners as lambdas in the panel and pass plain function types in. The close action becomes () -> Unit and insertion becomes (String) -> Unit. Each row gets a local expanded boolean that the arrow's lambda captures, which replaces the Ref holder. The arrow flips expanded. When expanded, it sets the text view's maxLines to Int.MAX_VALUE and its ellipsize to null. When collapsed, it sets maxLines to 2 and ellipsize to TruncateAt.END. It also swaps its glyph between ▴ and ▾ and switches its content description between "Show less" and "Show the whole dictation". The row's lambda performs KEYBOARD_TAP haptic feedback and then calls actions(item.text). It passes the full text, not item.preview, which stays the spoken description only. I could have kept a shared handler class with better names, but each behaviour is a few lines used in one place, so a named class adds nothing.

For the message cases I compare against ItemsContent.Disabled and ItemsContent.Empty instead of the separate dictation objects, and I drop the throwing else branch. If ItemsContent is a sealed type with exactly those three cases, the branch could never run. This is still an if/else-if chain, not a when, though, so the compiler will not flag a new subtype. Such a subtype would simply produce an empty list. I need to confirm how ItemsContent is declared. The message card's translucent background moves from ColorHelper.withAlpha to ColorUtils.setAlphaComponent with the same alpha of 200.

Some edge cases need checking. The state that construction sets on the text view and the arrow has to match collapsed: two lines, an end ellipsis and the down glyph. Otherwise the first tap would appear to do nothing. Expanded state belongs to each row and is rebuilt with the panel, so it does not carry across openings, just as before. The arrow keeps its own click listener, so its taps still never reach the row and never insert anything.

Callers have to change with this. The keyboard service constructs this panel and now needs to pass lambdas and the ItemsContent cases instead of PanelAction, CommitTextAction, HistoryOff and NoDictations. ClipboardPanel and EmojiSearchView are moving to function-type callbacks the same way. Once nothing references ClickHandler, HistoryOff, NoDictations, UnknownStateException and ColorHelper, they are probably dead, but each needs a usage search before removal.

A test should check several things. Disabled and Empty each give exactly one message card with the expected wording. Items gives one row per item. Tapping the arrow once sets maxLines to Int.MAX_VALUE with no ellipsize and the "Show less" description, and a second tap restores 2 lines, the end ellipsis and the original description. Tapping the arrow never calls the insert callback. Tapping the row calls it exactly once, with item.text rather than the preview.